The battle screen still calls helpers by names that the shared code no longer uses. The box-drawing routine on Constants is now called drawPanel, and the hero-name table in Assets is now called heroNames. The old names of these helpers are gone, so Battle no longer builds. Battle should use the current names and keep behaving exactly as it does now: the same bordered boxes, and the same hero or common-string labels for each kind. That lets it build again alongside the rest of the project.

Battle draws bordered boxes in two places. One is fillBox, and the other is the label strip in the default style branch, which sits at 250 - Fonts.fontHeight - 5. Both calls go through Constants.getInstance().drawBorder with style 0 and colour 5588521. Battle also picks a label for each kind. A negative kind reads Assets.names[-(kind + 1)], so -1 maps to the first entry. A positive kind reads ScriptRunner.commonStrings[kind - 1]. That selection appears three times. The shared code is being moved to clearer names. PurchaseMenu already calls Constants.getInstance().drawPanel with the same argument shape (style, colour, x, y, width, height). So drawBorder here is the same panel routine under an old name, and names is the hero-name table now called heroNames.

I'm keeping this a plain rename rather than merging the three copies of the label lookup into one helper. The arguments and the index arithmetic stay exactly as they are, which keeps the edge cases as they are too. Kind 0 still falls into the commonStrings branch with index -1. One comment still says "Assets.names", and I should update it so it matches. Other callers of the old names probably need the same treatment, so I'll search the project for drawBorder and Assets.names. A test should check that kind -1 labels with heroNames[0] and kind 2 with commonStrings[1], and that the boxes render with colour 5588521 at the same geometry as before.